When the time service starts, it does not schedule the solar-term (jieqi) reminder. The reminder is meant to be on by default unless the user turns it off in settings. As things stand, users can miss the notification for an upcoming solar term until something else happens to arm it. Starting the service should reliably schedule that reminder, and a test should cover this.

TimeService.onCreate currently resets isStopped and, if enabled, starts the foreground calendar/weather notification. It does nothing about the solar-term reminder. The existing test checks only the minute tick path. That path reschedules itself with action_type 100 and records push_time. The fix is to call the existing updateJieqiNotification(this) from onCreate, right after the foreground start, so that every service start arms the reminder. The setting decides whether it actually fires: on unless the user switches it off. Hooking it into the minute tick would also work, but it would recompute far more often than needed. onCreate is the natural single point where the service comes up.

The test builds the service with Robolectric, calls create, and then looks through the shadow AlarmManager's scheduled alarms. It wants a pending intent whose saved intent carries action_type 60. The reminder computation probably runs off the main thread, so the test polls up to 100 times with a 50 ms sleep rather than asserting at once. It then checks that notify_info is present and contains a "|". That pins down the payload shape the reminder receiver probably splits on. It does not tie the test to a particular term name or date, which would change with the clock.